The details screen is broken in several places. Birth dates and the menu click counter are not carried between screens. Some report layouts crash or lay out wrongly. The KP ayanamsa shows no label. One muhurta row has the wrong name, and the row after it has the wrong time. The star table header has no status column. Southern and western birth places keep positive coordinates. The day and night guri sections fail outright. Each report should show correct, complete data, and navigating between screens should keep the same state. Users rely on these timings and positions being right.

Several problems in this activity look alike: a value that should be a key, a table or a label is left empty. The dates are read with getStringArray("") and clickCount with getInt(""). Every place that passes clickCount on, whether into the extras for the transit, settings and birth activities or into the result intent, also uses the empty key. The date array therefore comes back null, and the counter never reaches the next screen. I will use "bdtl" for the dates and "mnucnt" for the count everywhere, so the read and the writes agree. The other activities probably read the same names, and I still need to check that they do.

The three-column layouts for rowdetailspanc and rowdetails set cellWidths to an empty array. The adapter code that sizes cells from that array will then index past its end or do no sizing at all. I will give them widths scaled by scaleFactor, with the trailing 1 that the other branches seem to use as a terminator: 120, 150 and 120 for the panchang layout, and 140, 20 and 230 for the plain details layout. The guri tables have the same kind of fault. guriAt is an empty array in both the day loop and the night loop, so the first lookup fails. Both need the sequence 0, 2, 7, 5, 6, 4, 3 as the starting order.

In the muhurta section, the row inside the conditional block is labelled muhurtaNames[3], but it should be [4]. After the block, a comment says the code "uses the last computed period length". That t is the one just set from (sunS[1] + 24 − sunR[0]) / 15, a fifteenth of the span from sunrise to the next day's sunset. It is also computed only when the conditional runs. The next row, muhurtaNames[5], is placed at sunR[0] + 8·t, which is a daytime offset. So t has to be reset to (sunS[0] − sunR[0]) / 15 first. Otherwise the time depends on whether the earlier branch ran. I will always recompute it rather than try to carry the value across.

Smaller fixes complete the set. The ayanamsam == 2 branch appends an empty string, and it should append " (KP)". The star table header writes "starlord" twice, so the lord label is overwritten by the status label and no "status" column gets a header. The second put must use "status". The hemisphere checks compare nwd[12] and nwd[15] to "" with ==. That is a reference comparison, and it also tests the wrong value, so latitude and longitude never go negative. I will use "S".equals and "W".equals. Those forms are also null-safe if the field is missing.

The return-to-caller logic also changes. The clickCount > 5 branch gets a further !registered condition, and the count sent back with the result uses the shared key. In the transit activity, its title is parsed from chartStrings[0], whose leading fields are place and zone data rather than a date. That activity now needs chartStrings[1] to hold its own time string, so it reads a real date.

Tests should check several things. A bundle built with "bdtl" and "mnucnt" should produce non-null dates and the expected count, and each outgoing intent should carry "mnucnt". With ayanamsam set to 2, the label should end in " (KP)". A latitude marked "S" or a longitude marked "W" should become negative. The muhurta row after the conditional should fall at sunrise plus eight day periods whether or not the conditional ran. The guri tables should build without an index exception. Both three-column layouts should render with four cell widths.